The screen-transition helper class is hard to read and maintain. Its effect table is called EFFECTS, as though it were a constant, yet it is assigned at init and nulled at teardown. The parameters and locals that drive each wipe have names like param2, h2, offs2 and iDir that say nothing about their role. Several public drawing helpers (drawRegionAt, drawDigits8, drawNumberAligned, resetEffect) are named in ways that hide what they do. I want every name in this class to match its meaning, with callers in other classes updated, and rendering left exactly the same.

Today the class keeps its current transition in a static params array. Its layout is documented as type, x, y, w, h, color, speed, cell size. It also keeps a table of presets, each a four-entry row of type, color, speed and cell size. configure copies a preset into params, but its arguments are called param2, param3 and param4. stepEffect then reads slots 6 and 7 into locals named h2 and offs2, and the direction flag into iDir. Someone reading the case 0 wipe sees "h / offs2" and "progress * h2" and has to trace back to the comment to learn that these are speed and cell size. That indirection is the whole problem. The arithmetic is fine, but it is opaque, so every effect case needs decoding before it can be touched.

I will rename by meaning and keep the logic exactly as it is. configure will take color, speed and size. In stepEffect, h2 becomes speed, offs2 becomes size and iDir becomes forward. The per-case values get names for what they are: the bar thickness in cases 0 and 1, cols in case 3 and cols and rows in case 4, and the arc sweep in case 8. stepGrid's direction parameter also becomes forward, so both paths use one word. The preset table becomes lowercase effects, because it is reassigned in init and set to null in the teardown method, and an uppercase name wrongly suggests a constant. In the alpha fill helper, the buffer named test is really the pixel array passed to drawRGB. In drawTransformed, sf holds the MIDP transform that the custom transform code maps to, and the new name should say that.

The public helpers matter more, because other classes call them. drawRegionAt clips and draws the whole image with transform 2, a mirror, so its name should say "clipped" and "mirrored", as its sibling drawClippedImageOffset already does. The leaf particle effect calls it and has to be updated. resetEffect does not reset anything. It picks a random preset index and configures it with forward set to false, so "pick random effect" describes it. drawDigits8 replaces a number outside the 0 to 99999999 range with 0 and draws it, so a plain number-drawing name fits. drawNumberAligned has the same signature, and its name does not set it apart. I need to read its body again and name it for what it actually renders. Callers of all three helpers need a project-wide search.

I could add a comment beside each cryptic local and leave the names alone. But the comment on params already exists, and it has not stopped the confusion. Names carry the meaning to every place the value is used.

The main trap is shadowing. stepEffect already keeps a local called active next to the static field. Naming the direction local forward adds a second shadow. That is safe only because the method reads the fields through the Transition qualifier, which it already does. configure has a forward parameter and writes Transition.forward explicitly. stepGrid still needs a look to confirm it never reads the static forward field unqualified. Beyond that, no numeric literal, comparison or array value may change, including the preset rows and the 240 by 320 clip resets.

Since this is meant to change no behavior, a check should confirm that every transition type renders the same frames as before for both directions. It should confirm that the random-pick path still leaves the transition configured with forward false and the fixed path still uses preset 7. It should also confirm that the mirrored clipped draw still uses transform 2 and restores the full-screen clip. Above all, the whole project must compile with no stale references to the old helper names.